When a network refresh fails, either through an unsuccessful HTTP response or an IOException, the resource stays on its loading state forever and no error ever reaches observers. Callers should get an error status that still carries the cached data, so the UI can stop spinning and show a failure while keeping what it has.

Right now fetchFromNetwork runs call.execute() off the main thread and hops back to the main thread for every response, but handles only a successful one. There it removes the cached source and calls saveResultAndReInit. If the response is unsuccessful, nothing happens. An IOException is only logged. Either way the cached LiveData stays attached to result and keeps emitting under the loading status, so observers never learn that the fetch ended. The existing comment even says no error is set.

I want one helper for both failure paths. It removes the cached source and re-adds it with an observer that emits Resource.error(Resource.ERROR, data). That way the stale data is kept and marked as an error. Removing before adding matters, because MediatorLiveData would reject the same source added with a different observer. The IOException path also has to post to the main thread, since addSource and setValue must run there. Tests should check that a non-2xx response and a thrown IOException each emit an error with the cached data, and that a success still emits the fresh data.